The lambda dispatcher no longer builds against the current screen and carousel helpers. The How-to-use and Lost-or-broken-phone screens still pass their zero padding to UIScreen under an argument name it probably no longer accepts. The carousel item branch also passes a trailing null that carouselItem probably no longer takes. Both calls need to match the helpers as they are now. The goal is a clean build, with both screens still edge-to-edge horizontally and the carousel items looking the same as before.

In the dispatcher's `invoke`, kinds 3 and 4 wrap `HowToUseContent` and `LostOrBrokenPhoneContent` in `UIScreen(padding = 0.dp)`, and kind 18 calls `carouselItem(contentDescriptionResId, imagePainter, null)`. My reading is that UIScreen's padding parameter is now named `horizontalPadding`, and that carouselItem has lost the optional third parameter these calls fill with null. Nothing else in this file changes, so the fix is to bring these three call sites in line with those signatures. I still need to open UIScreen and carouselItem to confirm the exact parameter names and defaults before I edit anything.

For UIScreen, renaming the named argument to `horizontalPadding = 0.dp` is the direct fix. The intent at both call sites was always horizontal edge-to-edge content, since the lists run to the screen edges. If UIScreen now has a separate vertical inset, I accept its default for these two screens. I should check that default so the How-to-use and Lost-or-broken-phone screens don't pick up unexpected top or bottom spacing.

For carouselItem, I drop the null and don't look for a new argument to pass. Null was the "nothing" value before, so relying on the function's behaviour without that parameter should be equivalent. I'll check that nothing else in carouselItem depended on that argument. Kind 5 (`UnpairButton`) and kind 6 keep their current calls.

The main check is that the module compiles. Beyond that, a UI or screenshot test for kinds 3 and 4 should confirm that horizontal padding is still zero. A test for kind 18 should confirm that the item's content description still comes from `contentDescriptionResId` and that the painter is still drawn.